The full-screen reminder screen's "set background" button is only tested for users without a membership, where it sends them to the purchase screen. The other path, where a member taps it and should get the system live-wallpaper picker showing this reminder, has no coverage. A regression there (wrong service in the picker, reminder not remembered, no preview image) would go unnoticed. The screen test should also cover the member path and confirm the picker opens for the right wallpaper service with the current reminder and a preview ready.

Right now the screen test opens the full-screen reminder, clicks btn_setbackground, and checks only that the next started activity is BuyVipActivity. That is the default state with no stored user. The member branch probably fires an ACTION_CHANGE_LIVE_WALLPAPER intent, records which reminder was chosen in RemindApplication, and writes a preview image for WallPaperService. Nothing checks any of that, and none of it is visible without a logged-in member.

I'll extend the same scenario instead of writing a separate test. The activity is already set up with a reminder_id extra, and the non-member click has just been asserted. I'll put a "userbean" string into SPUtil shaped like the stored login reply and marked as a member. Then I click again and take the next started activity. I'll assert four things: its action is ACTION_CHANGE_LIVE_WALLPAPER; the ComponentName in EXTRA_LIVE_WALLPAPER_COMPONENT names WallPaperService; RemindApplication.getSelectReminderId() equals the intent's reminder_id string parsed as an int; and the file at WallPaperService.getPreviewWallPaper() exists and is not empty.

The extra is a string while the selected id is an int, so the comparison has to parse it rather than compare strings. The stored user has to be cleared back to an empty string right after these checks. Otherwise the member state leaks into the rest of the flow (title_right_edit and later screens) and could change what they do. The test needs new imports for WallpaperManager, ComponentName, RemindApplication and WallPaperService. I should also confirm that File is already imported in this test. No production code needs to change for this.